The breathing screen's test only checks the countdown text, so nothing catches the progress ring drifting out of step with the timer. After the first one-second tick of the one-minute session, the ring should show one sixtieth complete. This needs to be covered.

Right now the BreatheActivity test checks that tvStartSleep reads the finish-breathe string. It waits until tvDuration is non-empty, asserts "00:59", then pulls mTimer out by reflection and stops it. At "00:59" the test already knows exactly one tick has passed, so this is the natural place to also check the circleBar view. No production code needs to change for this. I only need to import CircleBarView from stark.common.basic.view and look the view up from the activity.

I'll compare the ratio progressNum / maxNum with 1000f / 60000f instead of checking progressNum alone. The ring's maximum scale isn't something the test should depend on, and the ratio holds whatever units it uses. I still need to confirm those two fields can be read directly from the test. The expected value assumes the ring fills with elapsed time, not remaining time; a ring that counted down would give 59/60 and fail here. Because the values are floats, I'll use a 1e-6 tolerance. The check must run before timer.stop(false) so the progress doesn't change under it.